In TapHideSeekBarActivity, two local variables have names that mislead the reader. In onCreate, the ClientConfig instance is called animatedView, as if it were a view. In showSeekBar, the SeekBar is called textView. Anyone reading these methods has to look back at the declared type to know what they are handling. The variables should be renamed to match their types. Behaviour must stay exactly the same: same objects, same field values, same call order, same toast. Similar renames are being made in sibling activities so the naming is consistent across the codebase.

Today onCreate runs relayStep1() first, synchronously. It then builds a ClientConfig held in a local named animatedView and assigns about a dozen string fields on it, from serverHost through localeTag. After that it shows a toast from a string resource. showSeekBar() builds a SeekBar held in a local named textView and sets it to View.VISIBLE. Both names describe widget types the objects are not. A ClientConfig is a plain configuration holder, and the SeekBar is not a TextView.

The cause is plain naming drift, and the fix is to rename. I will use clientConfig for the config and seekBar for the SeekBar, which are the lower-camel-case forms of their types. The sibling activities being cleaned up at the same time follow that rule: seekBar, datePicker, toggleButton, timePicker, imageView, and switchView where the type name Switch would clash with a keyword.

I considered names based on purpose instead, but the code gives no clear purpose to lean on. The config is assigned and never read afterwards within onCreate. The SeekBar is never attached to a parent, so it effectively does nothing. Naming either by intent would mean guessing. Type-derived names are honest about what the code actually holds.

I am not restructuring anything. That means no extracting a builder for the config and no removing the unattached SeekBar. Those would be behaviour decisions, not readability fixes, and this pass should stay a pure rename. The string literals stay exactly as they are, and I will not interpret them. The order also stays the same: relayStep1() first, then the config construction and assignments, then the toast. The existing comment says an exception in the relay chain stops onCreate before the toast. That remains true because nothing moves.

The edge cases are small. First, the new names must not shadow any field in the activity. Whether a field named clientConfig or seekBar already exists still needs a look. If one does, the local would hide it and a later edit could quietly use the wrong one. Second, every reference to the old names must be updated, since a missed one would fail to compile. Both locals are method-scoped, so nothing outside this file refers to them and no other code has to change because of this rename. The toast call and the comments around these blocks do not mention the variable names, so they stay as they are.

There is no behaviour to test, so a compiling build is the main check. If a test for this activity already exists, it should keep passing unchanged. Such a test probably covers the toast appearing on creation and showSeekBar() returning without error, and those are the properties worth pinning down. A reviewer can confirm that every assignment target, value and call keeps its order, and that only the two identifiers differ.